The main screen reads the category list from the database and never closes the cursor, so each launch leaks a cursor. The leak should be fixed, and the main activity's launch test should fail if a cursor is left open.

In MainActivity, the category query loops over the cursor with moveToNext and copies each row into a Category, but the cursor is never closed. The categories list holds copies of the values, so nothing needs the cursor after the loop. I'll close it right after the loop, inside the block that iterates. Wrapping the query in try-with-resources would also work, but closing it at the end of the read is the smallest change and fits the existing comment about closing right after the read. Still, I need to check whether the cursor can be null before that point.

For the test, launchListsCategoriesInTableOrder already covers the launch path. Robolectric's ShadowCloseGuard collects errors for resources that are never closed. After the existing assertions I'll loop over ShadowCloseGuard.getErrors() and fail on any message that mentions "Cursor". Filtering on that word keeps unrelated close-guard reports from failing this test.